The option parsing in this monitor is hard to read because of its naming. The Getopt parser object is called `parseFlag` inside the parsing loop. The helper that fetches and validates an option argument takes that parser as a parameter named `parseFlag2`, right next to a boolean parameter named `parseFlag`. A reader can easily mistake the parser for a duplicate-option flag, and the Javadoc repeats the confusing name. Please give the parser a name that doesn't collide with the flag, both where it is created and in the helper. Behaviour must stay exactly the same.

In `parseOption` a Getopt built from "s:p:D" is stored in a local called `parseFlag` and looped over with `getopt()`. For 's' and 'p' it is passed to `getAndCheckOptArg` along with the already-set boolean (`serverNameSet` or `portNoSet`) and the option character. In the '?' branch it is asked for `getOptopt()` to build the error message. Inside `getAndCheckOptArg`, the boolean parameter is `parseFlag` and the Getopt parameter is `parseFlag2`. So the same word means a duplicate-option flag in one method and the parser in the other. That invites mistakes, such as calling `getOptarg()` on the wrong thing or misreading which argument is the duplicate check.

I'm renaming the parser to `g` everywhere: the local in `parseOption`, the third parameter of `getAndCheckOptArg`, its `getOptarg()` call, the two call sites, and the `getOptopt()` call in the error branch. I also fix the `@param` line in the Javadoc. I considered renaming the boolean instead, but `parseFlag` is an acceptable name for "this option was already given", and the parser name is the one that is misleading. `g` is short but conventional for Getopt.

This is a pure rename inside one class, and the helper is private, so no other code calls it. Option handling stays the same: the "s:p:D" spec, the duplicate check through `usage`, rejection of a null argument or one starting with "-", and the "Invalid option" message. I'll make sure no stray `parseFlag2` remains and that nothing else in the method already uses `g`. Existing tests for duplicate -s/-p, missing arguments, a non-numeric port and unknown options should pass without change. Those tests are what shows the rename changed nothing.